The profile's age calculation should read birth dates the same way the rest of the profile's date handling does. That includes Jalali or Gregorian dates, Persian digits, and slash or dash separators. Dates that cannot be read should give no age rather than a wrong one.

Right now `computeAge` turns the stored birth date into a `LocalDate` with `toLocalDateOrNull` from the `dates` package. It returns null when that fails, and otherwise takes whole years from `Period.between` up to `DateUtils.today()`. The profile's date helpers are moving into a single `dates` file, and the parser there is `toLocalDate`. It is nullable and built on `parseJalaliDate`. It converts Persian digits, drops any time after "T", treats "/" as "-", and needs exactly three parts. Years below 1700 are converted from Jalali, and impossible days such as 2023-02-30 become null. I am switching to it so age and `formatGregorianDate` share one parser. I am not keeping a separate one-off helper.

The null-return contract and the whole-years rule stay as they are. Other callers of `toLocalDateOrNull` probably still need a look. Tests should pin down these cases:
- A Jalali birth date gives the same age as its Gregorian equivalent.
- A date one day short of a birthday counts one year fewer.
- Blank, malformed or impossible dates give null.